The info window shown for auto-history markers still casts each findViewById result to TextView. Newer SDKs make these casts redundant, and they clutter the code and raise lint warnings. The lookups should read cleanly, with no change in how the window behaves.

Inside the info window adapter, getInfoContents (or whichever adapter method inflates device_auto_history_infowindow) looks up three TextViews: the date, the address and the speed value. Each result of view.findViewById is explicitly cast with (TextView). Since findViewById became generic, the declared type of the local variable is enough for the compiler to infer the return type, so the casts add nothing. This is part of a wider sweep. Kotlin callers are moving from findViewById<View>(...) as X to findViewById<X>(...), and other redundant casts are going away too.

I drop the casts and keep the same IDs and variable types. Behaviour is unchanged: a wrong view type would still fail at runtime on assignment, just as before. The cast on marker.getTag() to HistoryData stays, because getTag returns Object and has no generic signature. No test needs to change. Building the project and opening a marker's info window is enough to confirm that the text still fills in.